The upload tests are fragile around ordered broadcasts. Under Robolectric, when the upload service sends a second ordered broadcast to the same receiver before the first one is delivered, the wait for the service's work fails with "Broadcast already finished". This happens even though both onReceive calls ran, the same way Android delivers them. One test works around it by building its own activity controller and closing the screen before running the service, so it no longer tests what a user sees. The tests should wait for the upload outcome regardless of this Robolectric quirk, with the screen left open.

Today the upload tests wait for the service's effects with Screens.await, polling conditions such as both images' status reaching 0, or the adapter on tab 1 having one item. The test that uploads a picture which also belongs to form f112 does something different. It builds a CollectAct through Robolectric.buildActivity with its own ActivityController, calls uploadFirst, and then pauses, stops and destroys the screen before running the service intent. Its comment gives the reason: Robolectric cannot deliver two ordered broadcasts to one receiver in the same looper turn. That test therefore uploads with the screen gone, while the others keep it open.

As I understand the cause, Robolectric gives an ordered broadcast its pending result at send time rather than at delivery time. When the service sends two to the same receiver before the first is delivered, both onReceive calls still run in order, but the second delivery's finish() throws IllegalStateException with the message "Broadcast already finished". That exception comes out of the looper while Screens.await is driving it, so the wait aborts even though the app did nothing wrong.

I want a single helper in Uploading, settle, that takes a BooleanSupplier. It calls Screens.await and, if that throws IllegalStateException with exactly that message, tries again. Any other exception, or the same type with a different message, is rethrown so real failures still surface. I cap the retries at 20 and return false after that, so a broadcast loop cannot hang the test. I considered the alternatives the code already points to. Closing the screen, as the f112 test does, hides the receiver and stops checking the UI path. Catching the exception in app code would put a test quirk into production. Matching on the message keeps the pass-over narrow. Re-awaiting is correct because the throw happens after both onReceive calls have run, so the state the condition checks is already updated or still progressing.

The rest of the change is mechanical. Every Screens.await call in these tests becomes settle, including the wait for the started service inside uploadFirst, since the click there can also trigger broadcasts. The f112 test goes back to open() and run(uploadFirst(act)) and keeps the screen open. The Robolectric and ActivityController imports are then unused and go.

What the tests should pin down stays the same: photo and crop reach status 0, their bytes are on the server, and they are reported with the right source types. Tab 1 shows the picture and tab 0 is empty. The f112 copy uploads with two keys, now with the activity alive. In the failure cases (no up tokens, membership removed, no token), status 4 is still awaited, and an unrelated IllegalStateException still fails the test.